The app-update code no longer matches the shared helpers the rest of the networking code uses. The update fetch still calls the old network-usability, stream-closing, release-parsing and failure-wrapping helpers under names that differ from those the server-list fetch and the updater now use. It also expects a different cancellation object than the one it is handed, and it relies on an unclear default charset. The update check, download restore and install paths should build and behave like the server-list fetch: the same helpers, timeout checks at the same points, and strict UTF-8 decoding.

The update check in `UpdateAction.request` takes the object it is given and casts it to a `CancellationToken`. It calls `ensureActive` before connecting, around the response-code and length checks, and before and after every buffered read. To choose a network, it tries the active one first. Failing that, it takes the first network that is both usable and validated. The body is refused if its declared length is above 16384 bytes, and a length of -1 falls through to the per-read check. Any throwable from the read loop closes the stream with the original error kept. The bytes are decoded with `CodingErrorAction.REPORT` through a decoder taken from `Encodings.DEFAULT`. Further down, stored release JSON is parsed, and the same class decides whether to resume a known download before it clears state and picks the update file.

The problem is that every one of those helper calls goes through `ServerParser` or through names that the rest of the code has stopped using. `ServerListFetcher` already calls `guard.checkTimeout()` and is switching to checking results with `FailureResult`. It is also moving its usability, close and failure helpers onto `UpdateUtilsKt`. `AppUpdater` already parses releases through `UpdateUtilsKt.parseRelease`, and it is switching to `createFailure` and to running the fetch through `ServerParser.callWithTimeout`. That call probably hands the fetcher the same `CatalogFetchGuard` the server-list path uses, so a cast to `CancellationToken` would fail at runtime, if it even compiles. `AppUpdater` also sets `action.updater` now, which is the field `request` already reads.

I could keep thin forwarding methods on `ServerParser` so that nothing in this class moves. But then there would be two names for each helper, which is the inconsistency I want to remove, and the cancellation type would still not match what the caller passes. So I will point the class directly at `UpdateUtilsKt` for `isUsableNetwork`, `closeFinally`, `parseRelease`, `createFailure`, `areEqual`, `loadDownloadedRelease` and `getUpdateFile`. Every `ensureActive` call becomes `checkTimeout` at exactly the same points, so cancellation still lands before the connection, around the status and length checks, and on both sides of each read.

For decoding, I will name `java.nio.charset.StandardCharsets.UTF_8` instead of a charset constant whose value is unclear, to match what `ServerListFetcher` now does. The `REPORT` actions stay, so malformed input still throws rather than turning into replacement characters. The 16384-byte limit, the handling of an unknown length, the redirect and cache settings, the `Accept` header and the non-200 rejection all stay as they are. The restore rule also keeps its logic: resume only when the last phase is not "failed", a non-negative `downloadId` is stored, and the downloaded release equals the current one.

There are other things to check. Any remaining caller of the `ServerParser` versions of these helpers, and any remaining references to `Failure`, `Utils` or `BlockingCall`, need a look. So do the `UpdateAction` subtypes other than this fetch branch, which probably still use old names in code I am not touching here. `CatalogFetchGuard.checkTimeout` needs to throw an `IOException` or an unchecked exception, because `request` only declares `IOException`.

A test should run the update fetch through the same timeout wrapper `AppUpdater` uses and confirm that an expired guard stops it at a read. It should confirm that a declared length over 16384 is refused, that an unknown length larger than the limit is still caught while reading, and that invalid UTF-8 raises an error. It should also cover stored-release handling: unparseable stored JSON should count as no release, and the restore branch should be taken only under the three conditions above.